The profile edit screen can get stuck or fail silently when a network call or file operation throws. A spinner can stay on forever, a progress dialog can stay open after an avatar or portfolio upload fails, temporary image files can be left behind, and failures when saving artists show no message. Updating social networks can also crash if the cached profile is missing. Every failure path should dismiss its loading indicators and dialogs, clean up temp files, tell the user that something went wrong, and keep the screen's state consistent. Users should never be left staring at an endless spinner.

Several coroutines in ProfileEditViewModel only reset their UI state on the happy path. In the first loading block the catch does nothing but call App.log, so `loading` keeps whatever value it had, probably true, and no error reaches the user. The avatar and portfolio uploads call `api.updateAvatar` / `api.addPortfolioPhoto` and only after that delete `tempFile` and post null to `progressDialog`. If the call throws, for example on a network failure, the dialog stays up and the file is orphaned. The coroutine probably still ends up in `coroutineExceptionHanlder` or a similar handler, but that handler does not know about these two resources.

The fix I prefer keeps the current exception flow and only guarantees cleanup. I wrap each upload call in try/finally, with the delete and the dismissal in the finally block, and use the call's result as `response`. The existing `isSuccessful()` branches then stay as they are. Catching the exception right there would mean repeating the error-reporting logic that the handler probably already has, so I let it propagate. The video-picking path gets the same treatment. The `moveToFirst` and `getString` calls can throw, and `cursor!!` can fail on a null cursor. I close the cursor in a finally using `cursor?.close()` so the null case is covered, and in the catch I post null to `progressDialog` and rethrow. That way the handler still sees the failure, but the dialog does not linger. I am assuming the progress dialog is already showing at that point. That is worth checking, but posting null is harmless either way.

For the silent catch in the artist-saving block, I post `R.string.error_api_incorrect` to `errorMessage` and call `loadArtists()`. The local list may already reflect edits the server never accepted, so reloading puts the UI back in line with the server. The first loading catch gets the same error string, plus `loading.postValue(false)`.

In the social networks update, `App.sProfile!!` crashes if the cached profile has been cleared, even though the server call succeeded. A safe call, `App.sProfile?.socialNetworks`, still lets `socialNetworks` post the new data. The `response.body()!!` calls stay, since a successful response here is expected to carry a body.

Tests should check several things. When `updateAvatar` or `addPortfolioPhoto` throws, the temp file no longer exists and `progressDialog` ends at null. A cursor that throws or is null leaves the dialog dismissed and the cursor closed. An exception during the initial load sets `loading` to false and emits the error message. A failed artist save emits the error and triggers a reload. A social network update with a null `App.sProfile` does not crash and still updates the LiveData.